The doctor-workspace tests fake their own world. Before opening Customer Profile they write a hand-made doctor list ("Dr. Amin", "Dr. Bose", a pharmacy) straight into the local database. They then tap whichever row sits at position 1. That skips the sync a real MPO runs, so the tests can pass while the synced data or the screens built from it are broken.

I want these tests to start from mpo1 after a real sync, and to open the doctor by his name. They should also check what the category request stores: the doctor's name with address, and the payment mode the approver's dialog reads.

Today the test class builds `CustomerInfo` objects through a local `customer` helper and pushes them through `DatabaseHandler.addHcpInfos` and `addCustomer`. `openWorkspace(AppTest, MainActivity)` then opens Customer Profile, measures and lays out `customerRecycler` by hand, and clicks `findViewHolderForAdapterPosition(1)`. Everything downstream depends on that seed. The title is "D1002 DR. BOSE", and the category request carries whatever the seed happened to contain. The seed has no address at all, so nothing about `customerNameAddr` can be checked meaningfully.

The underlying problem is that the seed duplicates, and drifts from, what the sync would really deliver. Sibling tests do the same with their own lists and products (the DIL form and the doctor tabs each insert their own). Each one invents a slightly different world, and none of them exercises the path a user actually takes. I am moving all of these onto one shared starting point: sign in as mpo1 and sync against the test server's data. From there the doctor for code D1002 is Dr. Kamal Hasan, in Dhanmondi. The sibling tests are moving to the same sign-in-and-sync entry and dropping their seeds, so `openWorkspace` can lose its `AppTest` parameter and take only the `MainActivity`. `DoctorTabsTest` calls it, so that call site changes with it.

Clicking by position is the other fragile part. With synced data, the order of rows depends on what the server sends and how the adapter sorts it, so "position 1" means nothing. I would rather find the row whose text matches "Dr. Kamal Hasan" and click it. The lookup should fail loudly when no row matches instead of silently clicking something else. Putting that lookup in a small shared helper under the client test package keeps the layout-then-search boilerplate out of each test. `DoctorTabsTest.pick` gets the same treatment and becomes public, choosing a suggestion by its text.

I keep the existing assertions that do not depend on the seed. The intent extra `CUSTOMERID` should still be D1002, and the stored request should still show `mktCustomerCode` D1002, the "Food Medicine, Cash" category detail and `mpoCode` MR1001. The title assertion moves to "D1002 DR. KAMAL HASAN". Once the sign-in helper is the only setup, the imports for `CustomerInfo`, `DatabaseHandler`, `ArrayList` and `List` are no longer used. `MainActivity` stays, as the parameter type.

Now that the doctor has a real address, the request can be pinned down further. `customerNameAddr` should read "Dr. Kamal Hasan, Dhanmondi". The request form never asks for a payment mode, yet the approver's dialog reads `paymentMode`. So the stored value should be "0", meaning cash, rather than missing. I still need to confirm that the code building the request writes that field. If it leaves it out, that part needs fixing alongside the test.

Edge cases are mostly about the shared fixture. If the synced data ever gains a second "Dr. Kamal Hasan", the name lookup becomes ambiguous, so the helper probably should take the first exact match. If the sync has not finished when Customer Profile opens, the list is empty and the lookup fails. The main looper should therefore be idled first, as `openWorkspace` already does, before searching. The tests should fix four things: the right doctor opens by name, the workspace title and tabs follow from the synced record, and the stored request carries both the name-and-address string and the cash payment mode.